The HTTP helper's timeouts are not in effect. The client is built with default settings, so requests can time out sooner than the intended 60 seconds. Error callbacks also report the wrong identifier: they pass where the request came from instead of its request code, so callers can't tell which request failed. Requests should get a 60-second timeout, and errors should carry the request code.

Right now `init()` assigns `client = new OkHttpClient()` and then calls `client.newBuilder()...build()`, but nothing stores the result of that build. So `client` keeps OkHttp's default timeouts. The chain also passes `60000L` with `TimeUnit.SECONDS`, which is about 16 hours rather than the one minute that was clearly meant. I'll build the client directly from `new OkHttpClient.Builder()`, keep the connect, read and write timeouts at 60000, and switch the unit to `TimeUnit.MILLISECONDS`. Assigning the result of `build()` to `client` is the fix. Reusing `newBuilder()` from a default instance would only work if its result were assigned, and building directly is simpler.

The second problem: in each of the three `enqueue` callbacks, the success path hands `requestCode` and `fromWhere` to `onSuccess`, but the failure paths give `OnError` `fromWhere` instead of `requestCode`. I'll change every `OnError` call to pass `requestCode`, in both `onFailure` and the non-successful response branch. I still need to check that the declared type of `OnError`'s third parameter matches `requestCode`. I should also check whether callers' error handlers read that argument expecting the origin. A test should point the client at an endpoint that delays its response, to confirm a 60-second timeout is actually applied. It should also assert that a failing or non-2xx response gives the error callback the original request code.